The field that holds the network-connectivity broadcast receiver is named callReceiver in the application class and in several activity base classes. The name suggests it deals with phone calls, which misleads anyone reading the register/unregister logic. Rename it everywhere so the name says it is the connectivity receiver. Behaviour must stay exactly the same, including when the receiver is created, registered and unregistered.

In SyralioApplication the field callReceiver holds a ConnectivityReceiver. On ON_START a fresh instance is assigned and then registerNetCheck() registers it for CONNECTIVITY_ACTION. On ON_STOP it is unregistered. BaseActivity, TwoLabelHeaderActivity and BackHeaderActivity follow the same pattern with their own private callReceiver field. There the receiver is built with an anchor view in internetCheck or the equivalent method, and onStop calls unRegisterCalled and unregisterReceiver behind a null check. Nothing here is about calls, so the name hides the field's purpose. The fix is a pure rename to connectivityReceiver in all four classes. Each field is private, so each class can be renamed on its own terms, but I want them consistent.

The comments in SyralioApplication name the field, saying registerNetCheck() registers whatever callReceiver holds. They need to follow the rename or they go stale. I keep the order the same: assign before registerNetCheck(). I leave the null check in the activities and its absence in the application's ON_STOP exactly as they are. No new test is needed beyond the build passing. The existing register/unregister pairing on start and stop should be checked to confirm nothing else changed.